A newly added tile overlay stays blank until the camera moves. The provider is asked for the visible tiles only after the camera settles or after the tile cache is cleared. It is never asked when the overlay is added. On a map that is already still, the overlay shows nothing until the user pans or zooms. The overlay should request the tiles in view as soon as it is added.

Right now the tile overlay starts fetching only on a camera-idle event or on clearTileCache. The existing test hides this gap. It calls moveCamera straight after addTileOverlay and only then waits for the provider to be asked, so the fetch it sees is the one the move triggers. My fix is to have adding the overlay kick off the same visible-tile request that camera idle uses, run on the pool threads like the others. I prefer this to waiting for a synthetic idle event. A map that has already settled may never send another idle event, and tying the first fetch to add keeps the behaviour explicit. I still need to check how the overlay learns the current viewport at add time, in case the map has not been laid out yet.

The test should pin down three rounds, each compared against visibleTiles() with awaitTiles. The first is right after add, before any move. Then asked is cleared and the move to (30, 120) at zoom 5 runs. Then it is cleared again for clearTileCache. Clearing between rounds keeps a late fetch from one round from satisfying the next round's check. I will rename the test and update its class doc to say the provider is asked on add as well.